The beacon alerts misbehave in several everyday cases. When one ranging cycle hears several beacons, a campaign that already fired in the last 24 hours stops the others in that cycle from being checked at all. A beacon heard beyond a campaign's EndRange still counts toward its sightings. On a French-language phone the 24-hour rule does not hold. After the page is closed, the old page keeps getting alerts and tilt updates. Each beacon should be judged on its own, range and the 24-hour rule should hold in any language, and only the open page should react.

In BeaconServ's ranging loop, each IBeacon from the scan is matched against the campaigns in dataForBeacon. When the matching campaign last fired less than 24 hours ago, the code does `return`, which leaves the whole callback. Every beacon later in the same list is never looked at. That has to become `continue`. I also want iBea reset to null at the top of each beacon's pass. Without that, a value from an earlier beacon can probably carry into a later one that matches no campaign. IsBeaconInRange is documented to return 1, and when the distance check fails it falls through to the same result. It needs an explicit 0 so a far-away sighting does not count.

The 24-hour check parses the stored date with a SimpleDateFormat that uses the default locale. That stored date comes from currentDate.toString(), which always writes English day and month names. On a French device the parse fails, and the "once in 24 hours" rule stops working. The fix is to pin the formatter to Locale.US instead of changing how the date is written, so dates already saved on phones still parse. Reading "Delay" with getString throws when the key is missing, so I switch to optString with a null default. That keeps the null check meaningful.

The closed-page problem is in CordovaApp. It does `new MainApplication().setAppView(wv)`, which stores the view on an instance that is not the real application, so the app-wide reference is never updated. It has to go through getApplication(). onDestroy also never unregisters mRegionEnterReceiver or disables the orientation listener, so a destroyed activity keeps loading javascript into its old WebView. Both belong in onDestroy before super. Separately, onStartCommand binds the iBeaconManager on every start. I only bind when mContext is still null, so a second start does not bind twice. The swallowed exceptions around loadUrl get a printStackTrace so failures stop being silent.

For the tests, the existing hear helper delivers one advertisement per LE scan callback. That cannot produce a single ranging cycle containing several beacons. So I factor the scan-record bytes out of RunApp.hear into a static record method. A new range helper builds IBeacon objects through fromScanData and calls the manager's rangeNotifier directly with the whole list. That needs reflection, since neither is public API.

The tests should pin down four things. First, a scan ordering of the already-fired welcome beacon, then an unknown one, then the parking beacon still yields the parking alert as the latest ShowAlert. Second, a sighting at an RSSI far past EndRange does not complete the three needed sightings. Third, after quit and restart, the closed WebView's last URL is not a javascript: call, and the new page shows exactly one alert. Fourth, the existing 24-hour test should run under the fr qualifier so the locale fix is held in place.